The sync-store query lambdas, including the one that reads unsynced quiz answers, depend on two in-house helpers: one that closes a cursor together with a pending error, and one that rethrows a failed coroutine result. Both duplicate what the Kotlin standard library already provides. They should use the standard library's own behaviour for these two jobs, so the package stops carrying and maintaining copies. The class declarations should also state their Function2 type arguments instead of using the raw type. Query results and error handling must stay exactly as they are.

The quiz-answer query runs a SQL statement for rows with status below 9 for the current uid. It calls ResultUtils.throwOnFailure on the incoming result first. It then reads the rows through SyncTable.readRows. If that throws, the cursor goes to CursorCloser.close along with the error while the error propagates. On the normal path, rawQuery.close() releases the cursor. The class implements the raw Function2.

Both helpers duplicate standard-library behaviour. ResultKt.throwOnFailure does the same job as ResultUtils.throwOnFailure. CloseableKt.closeFinally matches CursorCloser.close: close the resource, and attach any close failure to the original throwable as suppressed. I'll switch the imports and the two call sites, and reword the comment so it names CloseableKt. I'm keeping the existing try/catch/finally shape instead of restructuring it. The success path still needs its explicit close, and the rethrow-in-finally pattern is what other query classes in this package, such as QueryUnsyncedBookmarks, QueryAllByUid and QueryMaxAnchor, already use.

The same swap has to land in every sibling query class at once. The Function2<Object, Object, Object> parameterization goes in as well. The cursor must be Closeable for closeFinally to accept it. That probably holds, since android.database.Cursor extends Closeable, but I should still confirm it compiles. A test should confirm three things: readRows throwing still propagates the original exception, the cursor ends up closed on both paths, and a failed Result passed to invokeSuspend throws before any query runs.